When a partner ends a bond, the other user's private chat shows nothing useful for it. The server sends a message of type 1503 for a dissolved bond, but the chat list has no drawing for that type. It falls through to the generic unknown-message row, so the user never sees who ended the bond or which bond it was. The chat should show a proper card for this message, with the bond's icon and its text (for example "Carol ended the bond: Best friend"). It should sit on the left or right like other messages, so ending a bond is as visible as offering one.

Today ChatMsgListAdapter picks a layout by messageType. Types 1501 and 1502 (bond invite and donate) get the cp card on the left or right and are bound through bindBondOffer. Anything not listed in that switch goes to mua_item_chat_unknown, and that is where the 1503 dissolve message lands now. The message body carries a TorroTiaDissolveImVo with an icon and a content string. Nothing reads it yet.

I'm adding a relationReleaseMessageType constant of 1503 next to the other bond codes in MessageTypes, and I'm updating its reserved-codes note to cover 1501–1503. The adapter then maps it to its own left/right pair of release layouts. I'm not reusing the cp card here. That card is built around accept buttons and an invite title, and a dissolved bond has nothing to accept, so routing it through bindBondOffer would show controls that make no sense. The binding is small: parse the content with the existing content(message, …) helper into TorroTiaDissolveImVo. Load its icon with GlideImageLoader.displayUrlPlain, using glideContext and falling back to context. Put its text into contentView. I'm reusing the holder's giftIconView and contentView, so the new layouts need to use the ids those fields look up, probably including tvContent. The two layout files still need to be written.

For edge cases, the parsed object can be null if the body is malformed. The safe-call chain then passes a null icon and null text instead of crashing, and I should check that displayUrlPlain accepts a null URL. The class comment on the adapter should list 1503 along with the other types.

For the test, the BondTest flow can go on from the accepted bond. Carol looks up the bond with getBothRelation and calls dissolveRelation. Then Bob opens Carol's chat, and the test pins that the 1503 row's tvContent reads "Carol ended the bond: Best friend". Renaming the offerCard helper to a general card lookup keyed by messageType lets the invite, donate and release checks share it.